The meetings list screen's code has confusing names. A method called showMeetingControlActivity actually opens the meeting detail screen. Helper names like hideorshowListView ignore camel case. Parameters and locals are called paramList, l, popupWindow_view and intentGoing, and the refresh tasks are qualified with the outer class name for no reason. Related meeting classes have similar problems, such as misspelled accessors and constants and a capitalised callback method. I want this screen's names to be accurate and consistent so the code reads clearly and is easier to maintain. Nothing the app does should change.

The meetings fragment works, but its names hide what it does. showMeetingControlActivity builds an Intent for MeetingDetailActivity, passes the meeting under KEY_MEETING and starts it. Nothing about it is a "control" screen, so the name sends readers looking for a screen that isn't there. The two onPostExecute overrides and refreshMeetingUI take an ArrayList<MeetingModel> named paramList, which says nothing about its contents. The history paging thread stores a page of records in a variable called l, which is easy to misread as 1. The popup code uses popupWindow_view, which mixes snake case into Java. hideorshowListView needs a camel-case fix.

I'm treating this purely as a rename pass, so the rule is that no behaviour moves. The method gets the name of what it opens, showMeetingDetailActivity. Both call sites switch to it: the creator-address branch of the item click and the password dialog's success path. The list is renamed meetings in all three places. Inside the AsyncTasks, the null branch reassigns that parameter to an empty list before calling refreshMeetingUI. That reassignment stays as it is, so hideOrShowListView still decides visibility the same way: the list is visible only when the adapter exists and getCount() > 0, otherwise noDataView is shown. The paging variable becomes page, the intent local becomes intent, and the popup view becomes popupView.

The calls new MeetingsFragment.InvokeRefreshMeetingsTask() and new MeetingsFragment.InvokeRefreshHisMeetingsTask() can drop the outer-class qualifier. Both creation sites sit inside instance code of the fragment; one is inside the anonymous Runnable in refreshMeetingData. Either way the enclosing instance is still this fragment, so the unqualified form resolves to the same inner classes and binds the same way. I considered leaving the qualifier for explicitness. Nothing else in the file uses it, though, so it only adds noise.

Since I'm touching naming, I'll fix the neighbouring classes too rather than leave half the feature inconsistent. In MeetingAdapter, getMeeingStatus is misspelled. Fixing it in the adapter means the MeetingModel accessor must be renamed as well, and any other callers of it need a look. The IOnSwipeButtonCallBack method OnSwipeButtonClick should start lower-case. Renaming it breaks every implementer, so I need to find whoever implements the interface and rename the override there. This fragment's class declaration lists more interfaces after View.OnClickListener, so it is probably one of them and needs checking. In MeetingDetailActivity, the ACTIVTIY_ request-code constants and registerBroadcastReciever are misspelled. Only the identifiers change. The request-code values 0 and 1, the broadcast action string and the delays stay as they are. In MeetingContactAdapter, CallOrHangup becomes camel case, and strHostAddr becomes strAddr because it holds a participant's address, not the host's.

The risk is a missed reference. Java will catch call sites of renamed methods, but it cannot catch everything. Anything resolved by reflection, or by name from XML such as an android:onClick attribute, would only fail at runtime. I'll search for the old names across the project, including layouts, before calling it done. Overridden interface methods without @Override would not compile silently as dead methods, though, since a non-abstract implementer left with the old name no longer implements the abstract method and fails to compile. I'll still make sure every swipe-callback implementer carries the annotation.

Verification is that the project compiles and the screens behave identically. A useful manual or instrumented check covers a few paths. Tapping a meeting you created opens the detail screen directly. Tapping someone else's meeting prompts for the PIN and then opens the same screen. The history filter pages in more records through the footer. The empty-state view appears when the adapter has no rows. On the detail screen, the edit and share-member results still arrive under the right request codes.